The seasonal member list by workplace province undercounts: two workplaces in the same province with the same worker count merge into one row, so the province total comes out low. Also, with a page size of 0, the full list size is never set.

The inner query groups by il.il_adi and by coalesce(isci_sayisi.isci_sayisi, i.calisan_sayisi). The outer query then sums toplam per T.ilAdi and keeps provinces where sum(toplam) is above 0. Two workplaces in one province that report the same count fall into one inner group. The outer sum then probably counts that value once, not once per workplace. Adding i.isyeri_id to the inner group by keeps one row per workplace while still resolving the count with the same coalesce. The outer grouping, the having clause and the ordering stay as they are. I still need to check whether the inner select list computes toplam in a way that depends on the grouping.

On paging, only a negative page size sets the full list size today. A size of 0 also returns every row, so I am changing the check to p.getPageSize() <= 0 and updating the comment to match. A test should cover two same-province workplaces with equal worker counts, and should check that page sizes 0 and -1 both set the full list size to the row count.